The Material Snackbar is imported under different aliases in different files: ActionBanner in one, MessageBar in several others. Readers can't tell at a glance that it is the same component. Refer to it by its real name, Snackbar, everywhere, so the code is consistent and easy to search.

In BpmInvokeCallable the Material Snackbar is imported as ActionBanner. The permanently-denied permission branch calls ActionBanner.make with the activity's binding root, "Please enable permissions." and a duration of -2, then attaches a "Settings" action through FooterClickListener kind 0. Other files alias the same class as MessageBar instead. Nothing is wrong at runtime. The aliases only hide the real type, and they make grepping for Snackbar miss these call sites.

I'll drop the alias and use Snackbar directly in this file and in the sibling files that use MessageBar. Changing only the import and call sites keeps behaviour identical. The message, the -2 duration, the action label and the listener stay the same. I'm leaving the raw -2 alone here, since the aim is naming, not changing other literals. Other files may alias other types, such as FooterClickListener; those are out of scope. The compiler will catch any call site I miss, so no new test is needed beyond the project still building.